The per-site settings list screens, such as the whitelist/blacklist rule list, get their context and lifecycle owner through short, unclear accessors, g0() and c1(). It is hard to tell what they return. It is also hard to tell whether a dialog or icon built after the fragment detaches would get a null context. These screens should use the standard AndroidX fragment calls instead. A missing context should then fail at once with a clear error. LiveData observers should plainly be bound to the fragment's view lifecycle. Behaviour should stay the same otherwise.

In SettingsListFragment, Z1, which is the view-created hook, builds the LinearLayoutManager from g0(). The showAddDialog path, the sort dialog, the per-host mode dialog and the ActionItem icon from DrawableUtils.createIcon use g0() as well. observeData registers the config and rule-set LiveData with c1(). Probably g0() is a nullable getContext and c1() is the view lifecycle owner, but from the names alone I can't be sure. If g0() returns null late, for example from a dialog callback, the failure shows up somewhere inside DialogBuilder instead of at the call site.

I'll replace every g0() with requireContext(), which throws right away if the fragment isn't attached. I'll replace every c1() with getViewLifecycleOwner(), so the observers clearly stop when the view is destroyed and don't pile up across view recreation. I'm not adding null checks that quietly skip the work. Every one of these call sites runs while the view exists: Z1, click-driven dialogs, and list building from observed data. In that state a missing context is a real bug and should fail loudly.

The same pattern appears in ItemToggleFragment, ItemFilterModeFragment and UserAgentListFragment. In UserAgentListFragment, TextUtils2.getBuiltInItems also takes the context, including from reloadAgents. I'll convert all of them together so the screens stay consistent, and other BaseFragment subclasses probably need the same treatment. Before I do, I still need to check that c1() really is the view lifecycle owner and not the fragment itself, since switching from the fragment to the view lifecycle would change when observers stop. A useful test recreates the fragment's view and checks that LiveData emits to a single observer, and that the dialogs still open with the right titles.